The tournament standings lookups can deliver a null result: no season for a tournament, or no standings for a season stage. Callers are already written to show the empty placeholder in that case. The callback types should state that null is possible, so the code is honest and the compiler checks it.

In `TournamentsService`, `getTeamsByTournamentId` and `getGroupsForTournamentSeasonStage` take a `ResultCallback<TournamentSeason>` and a `ResultCallback<TournamentSeasonStage>`. The service can hand on a null. The comment on the per-id cache says so outright: a null response is not stored and gets fetched again next time. `callback.onSuccess(teamsStanding[tournamentsId])` also passes a map lookup, which is nullable. The view holder's `onSuccess` overrides already take `TournamentSeason?` and `TournamentSeasonStage?` and branch to `VIEW_EMPTY` on null. So the non-null type argument misdescribes what actually flows through.

I will make the type arguments nullable on both methods rather than filter nulls inside the service. The callers treat null as "show empty", and they should keep getting it. Every anonymous `ResultCallback` object passed to these methods has to change its type argument to match. `ArticleStandingsHorizontalItemViewHolder` is one such caller. Other call sites still need a look. A test should check that a null response reaches `onSuccess` as null and is not cached.